Several core classes in the driver app have names that no longer say what they do, which makes the drop-off flow and the screens around it hard to follow. The class called a "data manager" is really the local database facade. "ServerConfig" actually holds app preferences and tokens. "TokenUtil" builds JSON socket requests. "Book" is a ride booking. Also, the destination update methods declare a place-detail type, while callers work with Location2. Please rename these so each name matches its role, across every caller, with no change in behaviour.

Today the drop-off fragment reaches most of its state through a few singletons and statics. DriverDataManager.getInstance(...) loads the booking by id, persists durations through updateDuration and getLastTimeDuration, stores destinations, and adds receipts and status updates. ServerConfig.getInstance(...) supplies the fleet id, server location and token map used to build the MapApiClient, and the token-expiry check in onResume. TokenUtil.getJSONGetFleetInfo builds the "getFleetInfo" socket payload. BaseActivity carries the static isProcessingReceipt flag and carInfoTrip, and the fragment casts getActivity() to BaseActivity to call getMapToken. None of these names says what the class actually is, so reading the drop-off chain means opening each class to learn its job.

The need is naming. I am not changing any logic. DriverDataManager wraps a SQLite helper and static DAOs, so DatabaseManager describes it honestly, and its helper becomes LocalDatabaseHelper. ServerConfig becomes AppPreferences. TokenUtil becomes JsonRequestBuilder. Book becomes RideBooking. BaseActivity becomes BaseDriverActivity. Outside this fragment, LocaleUtil becomes LocaleUtils and MapMarker becomes MarkerWrapper2. I also want updateDestination, updateExDestination and updateDestinationAndDistanceHardware to declare Location2. That is what the fragment passes from onActivityResult, from the place-details callback and from booking.getDestination(). I still need to check how Location2 relates to PlaceDetail and whether the DAO methods accept it, before I trust that change to the signatures.

I am doing a straight rename rather than keeping the old names as thin subclasses or delegating wrappers. The manager's constructor is private and getInstance builds the instance lazily, so a subclass shim cannot work cleanly. Java has no type aliases either. Keeping two names alive for the same singleton would also invite the confusion this change is meant to remove. A single rename across every caller keeps exactly one instance, one static isProcessingReceipt and one static carInfoTrip.

There are a few edge cases. The statics on the base activity are shared state between the drop-off entry points, the failure callbacks, the fare response, saveReceipt and the drop response. After the rename, every read and write must still hit the same field, or a flag set in processDropOff would never be cleared. The casts of getActivity() to the base class for getMapToken must use the new name. onResume casts to QUpMainActivity, which probably extends the base class. I'll confirm that it picks up the renamed parent. The Javadoc on onSaveInstanceState names the manager, so it should follow too, along with the comments in ReportDetailActivity about the transaction-fee flags and about forcing the locale.

Other files have to move with this one. ReportDetailActivity and SelectCarActivity extend the base activity and call the manager. SelectCarActivity also holds the marker wrapper type. I still need to look for any remaining imports of the old names elsewhere, including the event classes that carry a booking, such as the object read in case 4 of the event handler and NavigationEvent. All of them must agree on RideBooking, or the cast there fails.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, I'd pin the behaviour that should not move. getInstance must return the same instance on repeated calls. isProcessingReceipt must end up false after a failed fare response, after place-detail errors and after saveReceipt. carInfoTrip must be cleared after a successful drop response. A booking saved by id must still reload through the manager after the fragment is recreated.